The thumbnail helper takes its image loader as a type with the unclear name `m` from the Volley toolbox. The new playlist adapter and the in-memory bitmap cache work with Volley's `ImageLoader`, so they cannot hand their loader to the helper. The helper should accept a standard `ImageLoader`.

Today `ThumbnailUtil.setThumbnailUrl` imports `com.android.volley.toolbox.m` and declares its first parameter with that type. An empty or null URL makes it fall back to `setDefaultImage`. Otherwise it hands the URL and loader to the `NetworkImageView`. The new `PlaylistAdapter` holds a `com.android.volley.toolbox.ImageLoader` and passes it straight into this helper. `BitmapCache` implements `ImageLoader.ImageCache`. So the parameter has to be the named `ImageLoader` class, or the adapter will not compile against the helper.

I am changing only the import and the parameter type. The empty-URL check and the default image stay as they are. I will not add an overload that keeps `m`, because having two loader types on one helper would only spread the unclear name further. Any other callers that still pass an `m` need a look and should move to `ImageLoader` as well. A test should cover two cases: an empty or null URL clears the view to the default image without starting a load, and a real URL is passed through with the given loader.